The speech assistant can pause and resume reading, but it cannot be stopped outright. A stop should end the current reading, clear its progress and still keep the text so the next play starts it again from the beginning. The assistant screen also has no way to read or set the media volume on a simple 0–100 scale. In addition, speech playback reports its play/pause state through an older notifier, while the music player reports through the shared playback notification. Speech and music should show one consistent notification.

Right now `SpeechManager` knows three transitions. `startSpeaking` and the resume path report "playing" through `PlayStatusNotifier.getInstance().notifyStatus(null, true)`. The pause path sets `STATE_PAUSE`, reports "not playing" before calling the listeners, and then fires `onPlaybackPaused`. Nothing returns the engine to a ready-but-not-started state. Since the last text is stored for `playOrPause` and SINGLE mode, a pause always resumes mid-sentence rather than starting over. The music side, `MusicPlayer2`, now posts to the unified `PlaybackNotifier`, so speech should post there too. There a null music means the weather voice broadcast, and the post is silently skipped until `init` has run.

I'm adding a `stop()` that returns early when `isIdle()`. Otherwise it calls `synthesizer.stopSpeaking()`, sets the state back to `STATE_INITIQLIZATION_SUCCESS` (the constant's spelling is odd but it is the existing name), zeroes `progress`, posts "not playing", and then tells the listeners. I use `onPlaybackPaused` for the listeners because `PlaybackCallback` has no stopped callback that I'm aware of. Adding one would mean touching every implementer, so I'd rather look at those before widening the interface. I leave `text` alone on purpose so `playOrPause` replays from the start.

For volume I'm giving the class a `Context` constructor that grabs the `AudioManager`, and an explicit no-arg constructor so the singleton holder keeps compiling. `getVolume` scales `STREAM_MUSIC` to 0–100 with integer division, and `setVolume` converts back with `Math.round` against the stream maximum. A get after a set won't always return the same number, which is acceptable for a slider. One caveat: the singleton built through the no-arg constructor has no `AudioManager`, so the volume methods only work on a context-built instance. Callers on the assistant screen need to use that one, and I should check each call site.

A test should pin down the following. `stop()` on an idle manager does nothing. After speaking, `stop()` resets progress and state, posts "not playing", and notifies every listener once. `playOrPause` afterwards restarts the stored text. The volume conversions stay within 0–100 and the stream's 0..max range.